The status bar height lookup is copied in several places: the base activity, the base popup window and the status bar helper each read the "status_bar_height" system dimension themselves. We want one shared way to get this height, so the copies cannot drift apart and fixes happen in one spot.

Right now BaseActivity.getTitleStatusHeight looks up the "status_bar_height" dimen identifier in the "android" package and returns its pixel size, or 0 when the id is not found. BasePopupWindow.getStatusBarHeight does the same through mContext. StatusBarUtil holds a third copy, but it is private and takes an Activity, so the other classes cannot reach it. I make the StatusBarUtil method public and widen it to take a Context. The popup only has a Context, and an Activity is a Context anyway, so the existing callers inside StatusBarUtil keep working. Then getTitleStatusHeight and the popup's getStatusBarHeight just delegate to it, and their public and protected signatures stay the same for subclasses.

The 0 fallback when the id is missing stays exactly as it is. Any other callers of the old private method still need a quick check. A test should show that getTitleStatusHeight returns the same value as before on a device that defines the dimen.